In the buttons dialog, the status indicator icon shows success or failure according to whether the dialog has two buttons, not according to the actual outcome. A dialog with one button after a successful transmit shows the fail icon, and the reverse also happens. The icon needs to follow the real result so users are not misled.

Right now a single boolean, read from the SHOW_TWO_BUTTONS argument and stored in a local named `success`, does two jobs. It decides whether the second button appears, and it picks between `transmit_success_indicator` and `transmit_fail_indicator` when SHOW_INDICATOR is true. Those are separate concerns. Any caller that wants two buttons gets the success drawable whether or not the operation succeeded. I'll have the indicator read its own argument, IS_SUCCESS, and leave the `success` local alone so the button-visibility logic is untouched. I'll also fix the comment so it no longer claims one flag drives both.

The key edge case is a caller that never sets IS_SUCCESS. `getBoolean` then returns false and the fail drawable shows. So the `newInstance` factories, and any caller that wants the success icon, probably need to put IS_SUCCESS into the bundle, and that still needs a look. When SHOW_INDICATOR is false, the second icon is hidden as before. A test should check that the drawable tracks IS_SUCCESS independently of SHOW_TWO_BUTTONS in all four combinations.